The push-notification service calls the notification builder and the image loader through short, unclear names: single-letter methods, and imports such as `g_2`, `c_2`, `h` and `j`. Nobody can tell from the code which icon, title, text, sound or style is being set. These calls probably do not match the published support-library and Glide APIs the project builds against. The service should use those libraries' normal, readable methods and types. Behaviour must stay exactly as it is today: text notifications, big-picture image notifications, and the fall-back to text when the image fails to load.

The service builds notifications in two places today. The text path creates a `NotificationCompat.Builder` on `CHANNEL_ID` and sets the small icon, high priority, title, body, a big-text style repeating the body, the launcher bitmap as large icon, auto-cancel, the alarm sound and the content intent. It then posts the notification under an id taken from the current time in seconds. The image path does the same with the downloaded bitmap as large icon and wraps the builder in a `BigPictureStyle`. The entry point loads the `image` URL through Glide as a 512x256 bitmap into an anonymous target. That target calls `showImageNotification` on success and `showTextNotification` on failure.

The problem is that almost every call goes through an unclear name. The builder has `a` for the small icon, the title, the style, the large icon, the sound and the intent. It has `b` for the body, for auto-cancel and for `build`. The Glide chain starts from a class called `g_2`, and the target type and its callbacks are single letters. This probably does not resolve against the real libraries. Even if it does, a reader cannot check which setter receives which value. The overloads only make sense through their argument types.

So I map each call by argument type and position. An int resource becomes `setSmallIcon` and the int priority becomes `setPriority`. The first `CharSequence` becomes `setContentTitle` and the second becomes `setContentText`. A `Style` becomes `setStyle`, with `bigText` inside it. A `Bitmap` becomes `setLargeIcon`, a boolean becomes `setAutoCancel`, a `Uri` becomes `setSound`, a `PendingIntent` becomes `setContentIntent`, and the no-argument terminal call becomes `build`. On the style object, `setBigContentTitle`, `setSummaryText`, `bigPicture` and `bigLargeIcon` follow the same reading. For Glide, `with`, `load`, `asBitmap`, `override` and `into` with a `Target<Bitmap>` match the Glide 3 surface. That is also what the new helper class imports, with `GlideAnimation`. The code hints at a shorter route: `SimpleTarget` is available elsewhere and would remove the empty overrides. I am keeping the full `Target` so this stays a pure naming change. `getSize` is empty here, and the explicit `override(512, 256)` probably means Glide never needs it, but I would rather not change the lifecycle wiring in the same step.

The order of the style calls needs care. In the image notification the builder's large icon is the downloaded image, while the expanded view's `bigLargeIcon` is the launcher bitmap. Swapping `a(Bitmap)` and `b(Bitmap)` on the style would invert that silently. Likewise, `b(true)` must become auto-cancel and not content text. The failure callback takes an `Exception` plus a `Drawable`, which fixes it as `onLoadFailed`. The two empty `Drawable` callbacks split into `onLoadStarted` and `onLoadCleared`. The three no-argument void methods become `onStart`, `onStop` and `onDestroy`. The notification id and the catch blocks stay untouched.

The same renaming is happening in other screens, for example the ExoPlayer and Glide imports in the full-image activity. A shared helper is also being introduced, so the imports here need to agree with those. I still need to check that no other class in this service's package depends on the unclear names.

A test should post a data message with a title and body and assert the following: the posted notification carries that title and text, has high priority, auto-cancels, and has the content intent. With an image URL that fails, a text notification should still appear. With a successful bitmap, the notification should use `BigPictureStyle` with the body as summary text.